The compose state holders in the phone package, such as the selected contact in ContactClickAction, are typed as the opaque `N.a0_2`. That hides what they are and ties callers to an unclear type. They should use Compose's public MutableState so the code reads and type-checks against the real runtime API.

ContactClickAction keeps the currently selected contact in a field typed `N.a0_2`, and the constructor takes that same type. The name says nothing about what the object is. From how it is used, it is plainly a Compose mutable state cell. Sibling classes pass these holders to each other: CompassLambda builds a ListItemContent from its state, and ListItemContent probably builds ContactClickAction. So changing one signature means changing every class in that chain. Otherwise the constructors stop lining up. I'll type them all as `androidx.compose.runtime.MutableState`, which is the public interface Compose hands back from mutableStateOf. I could also keep `N.a0_2` and leave a comment, but that would still tie the code to an internal class.

Here I only add the import and change the field type and the constructor parameter. The assignment in the constructor stays the same. ListItemContent, FlashBlinkAction, PhoneDetailsContent, PhoneValidationTask, CompassLambda, SearchActions, AzimuthStateUpdater and the Kotlin StateCollector need the same retyping. In StateCollector that is `MutableState<Float>`. I still need to check that every caller passes a real MutableState instance. Any place that calls a method specific to `N.a0_2` on these fields also needs a look. A test should check that clicking a contact still updates the selected-contact state.